The game driver that plays scripted runs under Robolectric only knows taps, so anything that needs a finger pulled across the screen, such as the option popup's volume knobs, has to be hand-rolled inside each test. Scripts should be able to say "drag X Y TOX TOY" like any other command. A run's printout should also show each volume the game sets on the sound device. Separately, waiting for a condition can return while a server request is still queued. The game ignores touches then, so the next scripted tap is lost.

Today the driver turns one command per line into input. "tap" goes through a touch helper and then waits two frames. Each frame the driver prints new toasts, dialogs, notifications, alarms and loaded addresses. It prints nothing about sound. The option test gets around the missing drag with its own private drag and touch helpers. Those build MotionEvents from gMain's tx_start, txgob, ty_start and tygob and call onTouch directly. They move only along x, one pixel at a time, with two frames after each event. That duplicates what the driver should own, and script files cannot use it at all.

I'll give the driver a drag(x, y, toX, toY) method and a "drag" case in the command switch. It parses four numbers the same way "tap" parses two. It presses at the start and moves in steps, then releases at the end, waiting two frames after each event as the old helper did. The number of steps is the larger of the absolute x and y distances, so a diagonal drag still moves at most a pixel per axis per step, and each point is interpolated as start plus delta times i over n. When start and end are the same, n is zero and the loop never runs, so there is no division by zero: just a press and a release. Going through the driver's own touch path keeps the coordinate mapping in one place rather than copying it as the test did. The drag also prints a line like tap's, so it shows in the log. The option test then calls d.command("drag 407 195 404 195") and drops its helpers and the SystemClock and MotionEvent imports.

For volume, SoundDevice gets a native volumeSets() counter next to volume(which). The driver keeps the last count it saw, and when the count differs it prints bgm volume(0) and effects volume(1). I'm using a counter rather than comparing the two volumes, so a set that leaves a value unchanged still shows up, just as the driver reports each new alarm or notification. The counter starts at zero in the driver, so any set made before the first check shows on that first frame. Several sets within one frame collapse into a single printed line with the final values, which is fine for a log. The native side still needs a look to confirm it counts every path that sets volume.

The waitFor problem is an ordering one. A reply's values are set before its request leaves MainNetwork.main_queue. A condition that reads those values can therefore be true while qdcount is still positive, and in that window the game does not take touches. I'll wrap the caller's condition so waitFor also requires qdcount <= 0. The 600-frame bound and the failure when the condition never holds stay as they are. Putting the check inside waitFor, rather than adding a separate wait before each tap, fixes every caller at once. It also matches what callers mean, which is that the state is ready to act on. I'll rename the parameter to held and update the doc comment so the meaning is plain.

The header comment needs the new command and the volume output added to what gets printed.

The option test is the check. After the two drags it asserts Opt[0] is 50 and Opt[1] is 0, and that SoundDevice.volume(0) is 50. That pins down both the step-by-step movement and the exact end coordinates. The volume lines should show up in that run's output. Existing scripts that use waitFor-based helpers should still pass, now without taps getting dropped.